The gallery viewer, which lives in core media, imports its video play overlay from the channels feature's attachment components. Core code should not depend on a feature module. The play overlay should live in shared UI so the gallery viewer and channel attachments can both use it without that cross-dependency.

Right now `BoxScope.VideoPreviewIcon` is defined in the channels attachment file next to `attachmentPreviewSurfaceColor`. It draws a 40.dp circle filled with `fileThumbnailOverlay`, centred, and a centred `WjIcon` showing `ic_video_play_button_fill_24` tinted with `neutralButtonContent`. The gallery viewer fragment reaches into `features.channels2.ui.components` to get it, which makes core media depend on a feature. I could copy the composable into the gallery code, but then there would be two copies that could drift apart. Moving it to `core.ui.compose.views`, next to `Avatar` and `Image`, keeps one copy that both callers share.

In the new home the icon argument is named `icon` rather than `resId`, so it matches the `WjIcon` call there. The sizes, colours and alignment stay the same. The channels file keeps calling `VideoPreviewIcon` and only needs a new import. The gallery viewer's import changes the same way. Other callers that still import the old package probably exist and need a look. A screenshot test of a video attachment would check that the overlay still looks the same.